Across the package, data classes such as ChatState, SectionLabel, LineState and OnbData check their arguments and compare their fields through a helper class, c17, whose methods are just m and g. Nobody reading equals or a constructor can tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime's null-check and null-safe equality calls instead, so the code reads plainly, behaves as readers expect, and stops depending on an opaque local helper. Equality, hashing and construction should otherwise keep behaving the same.

Today ChatState's constructor calls c17.m on answers and draftTopics with their parameter names. equals calls c17.g on messages, answers, draftTopics, pickedLanguage, playingId, activePickerId, editing, reveal and preparingId. at and phase are compared by reference, and typing, ring, summaryVisible and pickerHeld are compared as primitives. From how they are used, c17.m is probably a "must not be null" check that carries the parameter name, and c17.g is probably a null-tolerant equals. The names say none of that, and the same pattern repeats in SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, OnbData.findTopic and RetryGrammarCard.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of c17.m and areEqual in place of c17.g, importing Intrinsics in each file. I could instead rename c17 and its methods to something descriptive. That would still leave a private wrapper duplicating what the Kotlin runtime already provides, and readers would still have to open it to confirm its semantics. areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals on the first argument. That probably matches what c17.g does, but I need to check c17's body to be sure. Whether the Kotlin stdlib is already on this module's classpath also needs a look before I rely on it.

The nullable fields are the edge cases. pickedLanguage, playingId, activePickerId, editing, reveal and preparingId can hold null, so both-null and one-null comparisons have to give the same answers as before. The constructor check still covers only answers and draftTopics; messages is still left unchecked there, and its comment still notes that hashCode dereferences it. The reference comparisons for at and phase and the primitive comparisons stay untouched. checkNotNullParameter's exception type and message may differ from what c17.m throws, so any caller or test that catches a specific exception needs checking.

Every file in the package that calls c17 has to move over at once, beyond the ones I have listed. Once nothing references c17, it can probably go, after a search confirms it has no other callers. Tests should pin down several things: constructing ChatState with a null answers or draftTopics fails and names the parameter; equals treats matching nulls as equal and null against non-null as unequal for each nullable field; and equal states produce equal hashCodes.